RefreshTask2 and its neighbouring classes declare their coroutine scope and their six state holders with opaque wrapper types (olOOlIOOOOO and ooOllooOOOO). This hides what the values are and makes the code hard to read and to connect with the callers that build them. The scope should be typed as the standard coroutine scope and the state holders as Compose mutable state, matching the rest of the code.

RefreshTask2 is a Function0 that stores a context, an action, a loader, two HashMaps (cache and index), a field named repository, and six fields named first through sixth. Its constructor fills them in a different order, starting with repository and then first. The field named repository is set from a parameter named scope, so it is really a coroutine scope. The six ooOllooOOOO values are state holders, and the Kotlin player helpers already pass Boolean state of that same kind. I will retype repository and the scope parameter as kotlinx.coroutines.CoroutineScope, and the six fields and their parameters as androidx.compose.runtime.MutableState. I will leave the field names alone to keep this change small, even though "repository" is a poor name.

The same swap is needed in SheetContentLambda2, in AnimatedContentLambda4, in the player collector functions and in the drag-and-drop hover helper. I also need to drop the stale imports. Anything that calls methods on the old wrapper types probably needs updating too, and I still have to check those call sites across the project. Since the behaviour does not change, compiling is the main check. A test could build RefreshTask2 with a real scope and mutableStateOf values, then check that invoking it reads and writes those states as before.